The search-results screen for ring videos is hard to read and maintain. Callback parameters carry meaningless names such as p1, p3, p4 and b. The grid view variable is called globalView. Every findViewById result is cast explicitly even though the call is generic. The paging step goes through a throwaway temporary. I want this activity cleaned up to match the readability pass being done on the sibling search and category screens, with descriptive names and no redundant casts. Behaviour must stay exactly the same: the same extras sent to the player, the same toasts, and the same paging.

This activity wires up a SwipyRefreshLayout and a GridView, loads pages of search results through AsyncHttpClientUtil, and opens RingVideoWebPlayActivity when an item is tapped. It works, but the names fight the reader. The item click listener receives p1, p2, p3 and p4, so the lookup into mlist reads mlist.get(p3), and you have to count parameters to see that p3 is the position. The HTTP callbacks call the response bytes b. onClick takes p1. The adapter's getItem, getItemId and getView use p1 and p3. The grid is held in a local called globalView, which says nothing about what it is.

The redundant casts have a clear cause. findViewById is generic on the SDK this project builds against, which the sibling activities already rely on (for example `ViewGroup window = findViewById(...)` with no cast). So the casts to SwipyRefreshLayout, GridView and ImageView in this class do nothing and can go. Type inference picks the target from the assignment: srlForum's field type, the GridView local, and holder.img's ImageView field. The cast on convertView.getTag() has to stay, because getTag returns Object.

I rename parameters to the framework's conventional names: parent, view, position and id for onItemClick; responseBody for both onSuccess and onFailure; view for onClick; position and parent in the adapter. For the local, gridView fits better than globalView. I considered turning the anonymous listener into a lambda or making the activity implement the interface. That would change more structure than a naming pass warrants and would set this file apart from its siblings, which keep their anonymous classes. The empty switch in onClick stays as it is.

The paging branch currently computes `int i = pager + 1`, calls SearchData(i), then assigns pager = i. The simpler form is SearchData(pager + 1) followed by pager++. The order matters. The value passed must be the old pager plus one, and the increment must come after the call, so the request still carries the next page index. The field still moves forward as soon as the request is issued, whatever the outcome. SearchData itself never reads or changes pager; it builds its URL from its argument, so the call order cannot interact with the increment. setRefreshing(false) still runs right after.

I am not touching behaviour. The `"" + value` concatenation in putExtra stays, so null values still arrive as the string "null". The spinner and dialog are still dismissed before the empty-result early return, and the toast texts are unchanged. The edge cases are all in the renames. The new parameter name `view` in onItemClick must not shadow anything the body uses, and it doesn't: the body only touches position and the outer mlist. `id` likewise collides with nothing. In getView, naming the ViewGroup parameter `parent` is harmless, because inflate is still called with a null root. The sibling files get the same treatment in this pass, so the names stay consistent across screens.

There is no unit-test harness for these activities, so verification means compiling and a manual check. Tapping the first and the last grid item should open the player with the matching video_hash and video_id. Pulling to load more should request page_index values that rise by one per pull, starting from the current pager. An instrumentation test could capture the started intent's extras for a given position, and assert the page argument on successive loads.